Several Robolectric test classes each carry their own near-identical loop that idles the main looper until a condition holds. The limits, sleep order and exception handling differ from class to class, and one splash test only sleeps without running the looper. The test suite should have one shared, consistent way to wait on the main looper with a timeout in seconds.

Today each test class has its own helper. BackendAccountsBase.waitFor runs 400 iterations and throws InterruptedException. TaskRunnerTest.await sleeps before idling and asserts. MainTest and HomeRowsTest loop 800 times. DetailTestBase loops 1000 times and idles once more at the end. AppTour takes a seconds count. SplashViewTest just sleeps 50 ms and never idles the main looper. These copies drift apart: some miss the final idle and some force callers to declare InterruptedException. I'll add one static helper to TestProcess that takes seconds and a BooleanSupplier. It runs seconds * 40 rounds of idle-then-sleep-25-ms, stops once done holds, and does one last idle. It swallows InterruptedException and returns done's result so that each caller decides whether to assert.

I'm returning a boolean rather than asserting inside the helper because AppTour calls it with () -> false just to let time pass, and several helpers never asserted at all. The old iteration counts map onto seconds: 400 becomes 10, 800 becomes 20, and 1000 becomes 25, so each existing timeout is kept. The callers drop their shadowOf and Looper imports where nothing else uses them. SplashViewTest should now show that the splash finishes once the looper is driven.